The promotion reward screen's binding classes still expose placeholder field names such as radioFirst, radioSecond, imageFirst, frameLayout and titleText. These names say nothing about what the views do, and callers end up guessing which widget is which. The generated bindings should expose names that match the layout's view ids, so the reward filter buttons, receive-all tag and no-reward layout are clear wherever they are used.

In the PromotionRewardBinding implementation, the constructor clears tags on btnFirst, btnSecond and btnThird. The 0xd dirty-flag block passes those same three fields to PromotionTaskBindings.setAllRadioCount, setAlreadyGetRadioCount and setGetItNowRadioCount. The abstract AutoPromotionBinding parent is getting its fields renamed to match layout ids: btnGetRewardAll, btnGetRewardAlreadyGet, btnGetRewardGetItNow, imgReceiveAll, imgUnreceivedIcon, flReviewContentRoot, btnRewardGetAll, rdGroupRewardFilter and tvUnreceived. It also gains a layoutNoReward field. The subclass already calls imgReceiveAll and layoutNoReward, so the three button references are the ones still out of step, and they would no longer compile. I'm renaming those usages in place and keeping the mapping All, AlreadyGet, GetItNow in the same order. I'm not adding accessor shims under the old names, because the point is to have one clear name for each view.

The constructor javadoc warns that several parameters share a type, so a swapped argument compiles without any error. That means I need to check that the bindings[] indices passed to super still line up with the new parameter order. This matters most for the two ConstraintLayouts (btnRewardGetAll, layoutNoReward) and the three RadioButtons. YourRewardBinding and YourRewardBinding2 get the same kind of rename, so other callers of the old names still need a search. A test should build the layout and check two things. First, each renamed field points to the view with the matching id. Second, after a reward list change sets the 0xd bits, each radio button shows the count for its own category.